The home recommendation fragment talks to its SmartRefreshLayout through single-letter calls such as a(true), b(true), g(), h() and k(), with listener types taken from an unclear package. Nobody can tell from reading whether a call enables refreshing or load-more, or ends one state or the other. These calls probably do not match the library's public API either. Sibling list screens are being moved onto the same named API. This screen should use it too, while pull-to-refresh, paging, the load-more cut-off on empty pages and the ending of spinners all behave exactly as they do today.

Right now setupRefresh calls b(true) and a(true), then a(...) twice: once with a lambda cast to OnRefreshListener and once with an anonymous OnLoadMoreListener. The one name a covers both "enable load more" and "set a listener", and the argument type decides which one runs. The public finishRefresh method checks k() and then calls h(). onRefresh resets page to 1 and calls a(true). onEvent calls g() and h() before the args check. For code 10005 it calls a(false) in both branches when the returned data is null or empty. The listener imports come from a package named c, which is unclear and probably does not line up with the library's published packages.

I need to map each short call to what it does here. b(true) is setEnableRefresh and a(true)/a(false) is setEnableLoadMore. a(OnRefreshListener) is setOnRefreshListener and a(OnLoadMoreListener) is setOnLoadMoreListener. k() is isLoading, h() is finishLoadMore and g() is finishRefresh. The related fragments being converted use the same mapping, and their isRefreshing checks pair with finishRefresh. That consistency is why I trust it. I switch the imports to the listener package and keep the lambda cast so the listener setter stays explicit. The letters are not reliable across packages. The Kotlin fragment on the newer smart.refresh package uses c(true) and b(true) for the enable calls, so I have to map by role and not by letter.

The behaviour has to stay the same. onEvent still ends refresh and load-more unconditionally, before the null or empty args return. The fragment's own finishRefresh method only finishes load-more when isLoading is true. Its name does not match that, but renaming it is outside this task, so I leave it as it is. Load-more is switched off only when a page comes back empty or null, and onRefresh switches it back on when page resets to 1. The null guard on smart_refresh in finishRefresh stays, because it covers calls made after the views are unbound. Other files and layouts that still use the short names need a look so the whole project moves to one API. Any library dependency change they need also has to be checked.

A test should pin down the following. After setupRefresh, both refresh and load-more are enabled and both listeners fire their handlers. onRefresh sets page to 1 and re-enables load-more. An onEvent with code 10005 and an empty list disables load-more. An onEvent with no args still ends both the refresh and load-more states. finishRefresh does nothing when the layout is null or not loading.